The profile avatar test for picking a picture from the gallery never really crops anything. It fakes uCrop's job by copying the picked file to where the crop output should go, and then hands back an empty result. It then checks only that the server's avatar is not empty. So a broken crop setup would still pass: the wrong output Uri, an output uCrop cannot write to, or a picture that never reaches the server. I want the test to run the actual crop screen and confirm that the uploaded avatar is exactly the file the crop produced.

Today changeAvatarFromGallery stops at the handoff to uCrop. It asserts that the started activity is UCropActivity and that the output Uri's last path segment is "avatar.jpg". Then it copies the picked picture into files/avatar.jpg and feeds the main activity RESULT_OK with an empty Intent. What it checks at the end is that the modify_successful overlay appears, that the server avatar is non-empty, and that UserManager stores the server's avatar. uCrop itself never runs, so nothing shows that it can write where ProfileFragment asks it to.

That gap matters because the output is currently avatarTempUri, a FileProvider content Uri. That suited an out-of-process writer, but uCrop runs in our own process and writes to a path. I plan to change receivePictureUri to pass Uri.fromFile(avatarTempFile). The camera path in ChangeAvatarBottomSheet should also hand receivePictureUri a file Uri. The content Uri stays only for the camera app, which writes from another process, and the doc comment on avatarTempUri should say so. uCrop also needs its resources and layouts resolvable in tests. That likely means migrating its AAR whole through the Jetifier, classes and res alike, rather than only pulling classes.jar. The build tooling needs a second output directory for that, and AarPrep should be checked to confirm it picks up the migrated AAR.

For the test, I build UCropActivity with Robolectric from the very Intent the fragment started, and call setup(). The test is annotated @GraphicsMode(NATIVE) because uCrop really decodes, crops and encodes the bitmap, and the legacy shadows would not yield a real image. Decoding is asynchronous. The crop menu item only becomes visible in the toolbar once the picture is loaded, so I wait with until on menu_crop being visible before clicking it. Then I wait until the activity is finishing and pass its own resultCode and resultIntent back to main. This avoids guessing what uCrop returns.

The edge case to watch is timing. Clicking before the image loads would do nothing or crash, and the result isn't set until finish. Both waits cover that. The assertions should pin down three things. UCrop.getOutput of the result equals Uri.fromFile(filesDir/avatar.jpg). The bytes of that file equal the bytes fetched from the server's avatar URL, which proves the cropped output itself was uploaded. UserManager's avatar matches the server's.

I keep the overlay check as the sign that the upload finished before reading the file and the server. The imports needed are Toolbar, URL, assertArrayEquals, GraphicsMode, and uCrop's R aliased as UCropR so it doesn't clash with the app's R.